On the account list, a pull-to-refresh can start while an earlier page request is still in flight. When that late reply arrives, it can append stale rows to the fresh list, advance the page counter wrongly, or stop the refresh spinner early. Replies from before a refresh should not affect the list once the refresh has begun.

Today `refresh()` resets `pageNo` to 1, disables load-more and calls `getAccountList()`. But any earlier `getData` call keeps running. Its `onSuccess` checks the shared `pageNo`, so the list's state depends on which reply lands first. If an old load-more reply arrives after the reset, it sees `pageNo == 1` and replaces the list with a later page. If the fresh reply has already arrived, the old one appends its rows to the new list. Either way it also runs `pageNo++`. Its `onFailure` can likewise stop the refresh indicator and call `loadMoreFail` on a list that is reloading. Cancelling the network call would depend on what `mModel.getData` offers, which still needs a look. So instead I'll keep a counter, `mListGeneration`, that `refresh()` increments. Each request captures the current value, and both callbacks return early if it has moved on. I'll also guard `addData` against a null `bean.list`. The sibling list view models have the same bug and get the same generation counter. A test should start a load-more, trigger a refresh, deliver the old reply last, and check that the list content and `pageNo` match the fresh response only.